There is no test for users whose device is set to Simplified Chinese. For them the song catalogue should check which server region to use and then load the list from that region. Nothing confirms that this locale ends up on the right region and that the list actually appears once the check finishes. I want that pinned down so a regression in the Chinese-locale path gets caught.

The `await` helper in this test class polls up to 500 times. Each pass sleeps 20 ms of real time and calls `idle()` on the main looper's shadow. `idle()` only runs main-thread tasks that are already due. If the activity posts work with a delay, which a region scan or its timeout probably does, Robolectric's simulated clock never moves forward. The delayed step never fires and `await` fails on its final `assertTrue`. I switch the helper to `idleFor(Duration.ofMillis(20))`, which advances the simulated clock by the same 20 ms the thread sleeps. Delayed callbacks then fire on roughly the same schedule they would on a device. A larger jump in time could skip past intermediate states, so I keep the step the same as the sleep. Other tests use the same helper, so I still need to check that moving the clock forward doesn't trigger delayed toasts or dialogs they don't expect.

The new test runs under `@Config(qualifiers = "zh-rCN")` and opens the catalogue through the existing `openCatalogue` helper. It asserts that `activity.serverRegion` ends up as 1 and that the list shows "Ode to Joy" then "Canon". I still need to confirm that the test fixtures serve exactly that list for region 1 and a different one for the default region. Otherwise the assertions wouldn't tell the two paths apart.